The schedule list fragment opens its detail pages (course detail, meeting detail, weekly meeting plan and custom schedule detail) through a different pair of navigation helpers than other fragments such as the contacts sub-fragment use. The fragment should open these pages through the same route helpers as its peers. The destinations, bundle contents and request codes must stay the same, including the reload after returning from course or custom schedule detail.

Right now ScheduleListFragment calls navigateToRoute and navigateToRouteForResult. It passes getActivity(), or a local activity in openWeekPlan, along with a MobileCampusStrings route and a Bundle. The course detail uses request code 1459 and the custom schedule detail uses 1460. The comments say onActivityResult reloads on those codes, and for 1460 on RESULT_OK. ContactSubFragment already goes through openRouteForResult for its route calls. I'll switch this fragment to openRoute and openRouteForResult so fragments use one naming. Activities such as MeetingDetailActivity and the new WorkApplyConfigActivity still call navigateToRouteForResult, so I'm not removing or renaming that helper. It probably stays the activity-side form, and only the fragment call sites change.

Everything else should stay exactly as it is: the arguments, the "xlh", "TASK_TYPE" and "is_join" extras, the choice of schedule_id for custom items, and the 1459 and 1460 codes. The one thing I still need to check is how openRouteForResult starts the page when it gets an Activity. If it starts it from the activity instead of the fragment, the result has to reach this fragment's onActivityResult the same way it does today, or the reload silently stops. A test should open each of the four pages with the expected route and extras, and confirm that returning from course detail and from custom schedule detail with RESULT_OK still reloads the list.